Building a raw video tag body from bytes already in memory, either a byte array or an NIO ByteBuffer, currently takes manual wrapping: the caller builds a RawSource and passes the size separately. Users want to hand over the bytes directly, with no copy and the size derived automatically.

Today RawVideoTagBody is built from a RawSource plus an explicit size. That is fine for streaming, but most callers already hold a ByteArray or a ByteBuffer. For those callers the source and the length must be kept in step by hand, and it is easy to pass the wrong size. I'll add top-level factory functions named RawVideoTagBody, so the call site reads like a constructor overload. This works without touching the class, probably a data or value class whose primary constructor I'd rather not change. One wraps the array in ByteArrayBackedRawSource with data.size. The other wraps the buffer in ByteBufferBackedRawSource with body.remaining().

These need new imports for those sources and java.nio.ByteBuffer. Neither factory copies. Because the size is captured once, I'll say so in KDoc. For the buffer, what counts is remaining() at creation. I still need to check whether ByteBufferBackedRawSource advances the caller's buffer or works on a duplicate. Tests should pin three things. The array factory's size must equal the array length. The buffer factory's size must equal remaining() after a non-zero position. Writing the body must emit exactly those bytes.